Some class names in the client do not say what the classes do. The chat class named as a popup menu actually draws a pointer line from the player to a chat coordinate, plus a bar showing that coordinate. The cell class named as a listener actually holds the world of cells. The names mislead readers and should match the behaviour. The chat test should keep checking the same behaviour under the correct names.

ChatPopupMenu is a Group whose own doc comment says it draws a pointer line from the player to a chat coordinate and a bar showing that coordinate. It is not a menu at all. CellListener likewise holds the cells, updates them and draws them each frame, so "listener" is wrong for it too. I am renaming them to match what they do. I am keeping the behaviour unchanged and leaving getCellListener as the accessor name for now, because renaming the accessor would spread the change much wider for little gain.

Every reference has to follow. That includes CoordsButtonListener's owner field and constructor, the pointer field in ClientSession, the ChatMessage coordinate parsing, and the local variables in PacketHandler, CameraController, InputController and ConnectListener. In ChatTest, the loop that looks for the pointer among the session's children and the draw call through GameRunner.find both need the new class name. The test should still pin down that a touch on a coordinate line makes the pointer visible, and that drawing it with the shape renderer open works.